Some persisted settings and statistics in the resource reader have names that do not say what they hold. The flag that is reset whenever a new high score enters the table reads as "records have been saved," while it is really about whether the scores have been sent. The counter shown as the second figure on the statistics page is called a bonus total, though it counts rolls. The method that writes all records to storage is named as if it only cleared a message. I want names that match the behaviour, without changing what is stored or how the game acts, so the save and stats code can be read and tested with confidence.

Right now, inserting a score sets hasSavedRecords to false. The test expects it to be true once the rank page has shown "Your rank: 1", so the flag really tracks whether the current table has been sent, not whether anything is on disk. bonusTotal is read and written next to strikeTotal, spareTotal and frameTotal, and the stats page formats it as the second value after milestoneCount. The matching game counter is a roll count, so "bonus" is misleading. clearMessage builds a DataOutputStream and writes every field. Bowling calls it only as a side effect of clearing showMessage, right after the "please wait" box. That is where the name came from, but the method itself only saves. I am renaming the three to scoresSent, rollTotal and saveRecords. I am not adding a separate method and leaving clearMessage as an alias, because a second name for the same write would keep the confusion alive.

The stored record layout has to stay exactly as it is. saveRecords and loadRecords must keep the same order and types: the sound boolean, the UTF name, five booleans, then the ints. That way records already on a device still load into the right fields. Only identifiers change, never the write order. The loadRecords javadoc mentions the save method by name, so it needs the new name too.

Every caller has to follow. Bowling calls the save method where it clears showMessage. GameTest reads the flag and the roll total and calls save directly. Bowling's own counters and sprite arrays are being renamed in the same pass, so the tests' pin and sprite references move as well. A test should pin down three things. A save/load round trip still restores a changed table entry and milestoneCount. The stats page shows rollTotal in the second slot. scoresSent is true after the scores are submitted and false again once a new score is inserted.